The save-and-share screen is hard to read. The field holding the AdManager is called shareManager, which suggests it shares images when it actually shows banner and interstitial ads. Local names like bShare, sharef, emailIntent, toast1 through toast4, str and orientations are vague or misleading, and API checks compare against the bare number 24. Comments repeat the wrong "ShareManager" name. I'd like the names, version checks and comments to say what the code really does, with every share path, toast, analytics event and ad call behaving exactly as before.

Today SaveActivity keeps an AdManager in a field named shareManager and uses it to load and show interstitials, add a banner to ll_save_sp, and follow the activity lifecycle through destroy, pause and resume. The Facebook, Twitter, WhatsApp and home buttons all go through showInterstitialAd with a callback that does the real work, and onActivityResult calls it with a null callback for the Instagram request code. Nothing about that field has to do with sharing, so the name sends a reader looking for sharing logic that isn't there. The class comment and several inline comments repeat "ShareManager", which makes it worse.

The rest of the noise is in local names. Each share method except Twitter tracks success in a boolean named bShare, bShareSuccess or shareFlag, then logs "ShareMethod" through EventLogger only if startActivity returned without throwing. The intents are called share, sharef or emailIntent even though the "More" path opens a generic chooser, not email. The toasts are numbered toast1 to toast4 for no reason. isPackageInstalled takes a parameter called str. In onCreate the single orientation value from the bundle is named orientations. The version checks use SDK_INT >= 24, and a reader has to know that 24 means Nougat to see why the read-URI grant is set.

My plan is a pure rename and tidy pass. The field becomes adManager and every use follows, including the lifecycle overrides and the comments that describe it. Each success boolean gets a name that says what it records: shared in the two helpers, instagramShared and moreShared inside the switch so the cases don't clash. Every intent becomes share and every toast becomes toast. The 24 comparisons become Build.VERSION_CODES.N, which is the same value. I'm also inlining two throwaway locals: the boolean around BitmapDecoder.shareImage in shareToTwitter and the MediaItem that is built only to be added to galleryImages. I'm not restructuring the switch, pulling the repeated toast code into a helper, or changing any flags, because I want this change to be easy to check line by line as behavior-neutral. Other files are getting the same treatment in parallel: the FragmentHelper parameters and the ImageUtils parameter names and version constants.

One place needs care. onActivityResult currently calls showInterstitialAd((Context) this, (ActionCallback) null), and I want to drop the casts. That only compiles cleanly if AdManager has no other two-argument showInterstitialAd overload that a bare null could also match. The same simplification is going into FragmentHelper, which suggests there is a single overload, but I still need to confirm it when building. The switch cases for Instagram and More both declare a local share intent inside try blocks. Those scopes are separate, so reusing the name is legal, and the case-level booleans get distinct names, which avoids a duplicate declaration in the shared switch scope.

Everything else has to stay the same: the package names passed to setPackage, the MIME types, the instagramRequestCode of 335, the chooser title "Share", the toast strings and gravity, and the event labels "Whatsapp", "Facebook", "Twitter", "Instagram" and "More". I also need to check that nothing outside this class reads the field by its old name. It is private, so probably nothing does.

Since behavior shouldn't change, the main check is that the project compiles and that each button still does what it did before. A useful test would stub the package manager so startActivity throws for each share target, then assert that the right toast text appears and no ShareMethod event is logged. A second test would make the launch succeed and assert that exactly one event with the expected label is logged. For onActivityResult, the test should check that only request code 335 reaches adManager.showInterstitialAd with a null callback.